When a user picks an airport from the departure or destination suggestions, the field keeps the whole suggestion text (for example "FCO-Fiumicino,Rome-Italy") even though only the three-letter code is used. The field should show just the code. Also, after another dialog, confirming Back's exit dialog should simply leave the screen without sending anything.

The item-click listeners on the departure and destination autocomplete fields take the picked entry, keep its first three characters and store them in departureAirport or destinationAirport. The field itself still holds the full suggestion text, so what the user sees and what gets used differ. I'll write the code back into autoDeparture and autoDestination with setText(code, false). Passing false keeps the write from starting a new filter pass, so the dropdown doesn't pop open again on the three-letter text.

The Back handler opens the confirm dialog through the shared customDialog, with this activity as its delegate, but it never sets actionAlert. The confirm callback probably decides what to do from actionAlert. If an earlier dialog, such as the suggested-fields warning from btnConfirm, left a different value there, confirming exit could run that older action, perhaps a send. I'll set actionAlert to "exit" just before showing the dialog. The confirm branch for "exit" still needs a check that it only finishes. A test should pick a suggestion and assert the field reads "JFK". It should then dismiss the suggested-fields dialog, press Back and confirm. After that the activity should be finishing, the progress view should be GONE, and no next intent should be started.